The Koin factory for LocalReportClient, and its sibling factories, look up dependencies through `Reflection.ReflectionCache` with `kClass(...)`. Those are names the Kotlin runtime library does not provide, so the factories do not build. They should resolve their dependencies through the standard Kotlin reflection API so the module compiles.

Right now LocalReportClientFactory null-checks the scope and params with `getClass()`. It then takes a reflection helper from `Reflection.ReflectionCache` and calls `kClass` on it to turn LocalReportStore and ReportConfig into KClass keys for `scope.resolve`. Neither name matches anything in kotlin.jvm.internal, and the file has no import for them. That is probably why it fails to build. Other factories have the same problem through different placeholder names (`TypeBuilder`, `Reflection.a`, `.b`). The fix is one shared pattern: import `kotlin.jvm.internal.ReflectionFactory`, create one with `new ReflectionFactory()`, and call `getOrCreateKotlinClass`. That class is public and has a public no-arg constructor, so this needs no further indirection. I could keep a static-cache style reference, but that means guessing at a field I can't confirm. Building a fresh factory on each invocation is cheap, and it returns equivalent KClass keys for Koin lookups.

The behaviour stays the same: the null checks come first, the store resolves before the config, and the casts and the constructor call are untouched. The other factories need the identical edit, and there are probably more of them, so I'll search for any remaining `Reflection.` references. A test should resolve LocalReportClient from a Koin module that defines a store and a config, and check that both are passed through.